When the app's background XXService gets stopped, nothing brings it back, so message handling quietly ends until the app is relaunched. The application should notice a stopped service on its own and restart it while the process is alive. Users shouldn't lose messages because of it.

AppContext.onCreate sets up logging, ShareSDK, the image loader and finally spUtils, but it does nothing to keep XXService alive afterwards. If the system or the app stops the service, no component brings it back. TIME_TICK fires every minute. It is a useful heartbeat for a check such as "is XXService running, and if not, start it". The catch is that this broadcast is delivered only to receivers registered at run time, so a manifest entry would never fire. I therefore register a TickBroadcastReceiver with registerReceiver on an IntentFilter for Intent.ACTION_TIME_TICK from the Application itself.

I register it at the very end of onCreate, after spUtils exists, because the service probably needs the stored authorization and ids, and those getters only work once onCreate has finished. The registration lives as long as the process, so unregistering isn't a concern. The receiver's restart logic, and whether it should skip the restart when no one is logged in, still needs a look in the receiver itself. A test should send ACTION_TIME_TICK while the service is stopped and check that a start of XXService is requested. It should also check that nothing duplicate happens while the service is already running.